Our image-loading helper currently appears under misleading or split names. Most callers use `StatusSwitchMaps` for Glide loads, image downloads and `init`, but a few screens use `ImageLoader` instead. `StatusSwitchMaps` tells a reader nothing about what it does. We want every caller, including the push-notification service, to use one clearly named image utility, so the code is easier to find and maintain. Behaviour should stay the same.

In the messaging service, `onCreate` initialises `SessionManager` and then `StatusSwitchMaps` inside a try block that swallows exceptions. When a push message carries a non-empty `bitmapUrl`, the service fetches it through `StatusSwitchMaps.getInstance().glide.asBitmap()` with a 60000 ms timeout, and falls back to the `push_icon` drawable on failure. The name describes none of this; the class is really an image helper. Other callers also reach the same role through `ImageLoader`. I'm consolidating on `ImageUtil`, which keeps the `init`, `getInstance()`/`instance`, `glide`, `load`, `loadImage` and `downloadImage` entry points. That way each call site changes by name only and not by behaviour. I'd rather not leave a typealias or deprecated shim, because that keeps both names alive.

Every importer has to move together. That includes `ShopApplication`, where `init` runs and its comment needs rewording, plus the adapters, fragments, the view model and this service. The `init` call here must stay inside the existing try/catch. Any caller I miss will fail to compile, so a clean build is the main check. A quick test should confirm that a push with an image still shows a notification and that the fallback icon still appears when loading fails.